The app talks to its server over plain HTTP: update checks, block-off requests and the admin page. Everything should move to HTTPS. Two related bugs need fixing too. Ordinary devices get sent to the shop update endpoint, and shop devices to the ordinary one. A block-off message containing "&" or "=" gets split into bogus form fields. The tests must cover all of this.

The shared test base starts the stub server once, points `server.host` at it and resets singletons before each test. That reset includes clearing `blockOffRequests()`. Once the app builds https URLs, its `HttpsURLConnection` calls to the stub will probably fail the handshake, because the stub's certificate is not one the JVM trusts. I'll make the default socket factory trust the stub by setting `HttpsURLConnection.setDefaultSSLSocketFactory` from the stub's TLS context. I'll do it in the same one-time block that starts the server, since it is process-wide and only needs doing once. That keeps trust handling out of production code entirely. I still need to check that the stub's certificate names localhost, so the default hostname check passes.

To test the update-path fix, the stub should record each update-check path. That list needs clearing per test, just like block-off requests, or a check from an earlier test leaks into a later assertion. The tests should pin three things. A non-shop device asks for exactly `/update/android/update6.php`. The stored download URL is https. A message like "please & thanks=1" arrives intact once the form fields are encoded.